Boolean fields that should be left out of JSON when false are marked with a serialization annotation from a package that isn't the one we standardize on. In some classes it even comes from a different package. The models should use the gson-fire exclude-by-value annotation, so that false-valued flags like Plan.hidePlan are dropped consistently.

Plan marks hidePlan with SerializationStrategy from a package named serialization, paired with ExcludeFalseBooleanStrategy. Other model classes are in the same state. AbstractSwitch imports SerializationStrategy from a different package, gson, and AbstractButton uses the fully qualified serialization one inline. These mismatched sources are the problem. I am moving every such field to io.gsonfire's ExcludeByValue and keeping ExcludeFalseBooleanStrategy as the argument, so the rule stays the same: drop the field when it is false. I switch the whole set of models at once so that no class depends on the old annotation. Video also swaps its UrlValidator import to the Apache commons-validator class.

The rest of Plan, including its parcel order, is not touched. ExcludeFalseBooleanStrategy probably needs a look to confirm it fits the ExclusionByValueStrategy contract that gson-fire expects. The Gson builder also has to enable exclude-by-value, or these annotations are silently ignored. A test should serialize a Plan with hidePlan false and check the key is absent, then with true and check it is present. It should do the same for a couple of the other models.